Two screens, the document screen and the executive info screen, each carry their own copy of the code that checks a downloaded attachment's path stays inside the app's external files folder and then hands the file to another app through the FileProvider. The copies have already drifted apart in wording and comments, and any fix to one risks missing the other. The attachment-opening behaviour should live in one shared place so both screens behave identically. The test helpers that close the error popup are duplicated the same way and should be shared too.

Right now Fragment_Document keeps a private static isInsideDir and, inline in its download callback, builds a FileProvider URI with the package name plus ".fileprovider", sets an ACTION_VIEW intent with the MIME type from Utility.getExtFileOpen, adds the read grant, and starts it, swallowing ActivityNotFoundException. Fragment_ExcInfo has its own private isInsideDir, with the fuller comment about the trailing separator and "..", and a private openAttachFile doing the same intent work through getContext(). The logic matches in substance; only the names and structure differ. That is the duplication I want gone.

Utility already holds writeResponseToDisk and getExtFileOpen, so it is the natural home. I add public static isInsideDir(File, String) keeping the canonical-path-plus-separator comparison, a null baseDir returning false, and IOException returning false. I add openAttachFile(Context, String) that takes the context explicitly, since a static helper cannot reach the fragment; Fragment_Document passes mainActivity and Fragment_ExcInfo passes getContext(). The FileProvider call moves inside the try, which is fine because only ActivityNotFoundException is caught, the same catch both screens use today. Each fragment then drops its now-unused imports for Intent, Uri, ActivityNotFoundException and FileProvider. Fragment_Document's control flow stays put: isOk is still set after the open call within the same branch.

On the test side, SmsTest and ExecutiveTest each define a closeError with the same body; I move it into AppDriver as a public static helper and import it statically, removing the stray PopupWindow imports. The existing tests should still show that a name escaping the base folder, such as "../x", or a sibling like "files2" gets no file written and no intent, and that a valid download on both screens fires an ACTION_VIEW with a content URI from the ".fileprovider" authority and the read-grant flag.